The leaderboard screen's code uses names that mislead readers about what the values hold. The page request builds values called "start" and "end" that are really a page number and a page size. The error dialog's OK handler is misspelled and named as if it closed an activity, which it does not. The intent that opens the points detail screen is named after an activities popup. In the broadcast receiver, the name meaning "action type" holds the result payload. I want names that say what each value is, with no change in behaviour, so future paging and error-handling work is less error-prone.

The fragment's paging request takes the current page number, pNumber, and turns it into a string called startNo. It then turns INITIAL_LEADER_BOARD_PAGE_SIZE into a string called endNo and passes both to LeaderBoardConstants.getLeaderBoardData along with the dates and user id. The comment there already admits the mismatch. The size is always the initial page-size constant and startNo carries a page number, so page 2 goes out as "2" with the same size as page 1. Anyone reading startNo/endNo would assume an offset range and could "fix" it into a bug. That is the main reason for this cleanup.

The broadcast receiver has the same problem in a worse form. It reads the "parcelType" extra into resultName. It then uses that as a key to read a second extra into actionType. That second value is either the marker "serviceError" or "networkError", or the JSON body. So "resultName" is really the parcel type, and "actionType" is really the parcel value. The switch on resultName and the second getString(resultName, "") inside the GET_LEADER_BOARD_SUMMARY case read oddly because of it. I'll rename these to parcelType and parcelValue so they mirror the extra key the code already uses.

There are two smaller ones. actvityCloseClickListner is misspelled, and its own Javadoc says it does nothing: it is simply the OK handler passed to ProfileConstants.myLearnDialogWithMessage in showErrorMessage. errorDialogOkClickListener describes that honestly. In the points click handler, myActivitiesPopup starts MyPointsDetailActivity, so myPointsIntent fits.

I'm choosing pure renames over anything structural. I could, for example, change getLeaderBoardData to take ints or a paging object, or make the listener a no-op lambda. But that widens the change beyond this file and mixes a behaviour risk into what should be a readability pass. The argument order and values to getLeaderBoardData stay exactly as they are. Only the local names and the comment wording change.

For edge cases, the string literals must stay the same. "parcelType", "serviceError" and "networkError" are protocol between the sender and this receiver. The default empty strings and the try/catch around the second lookup also stay. The flag handling stays too: isRequestInProgress is reset and both swipe layouts stop refreshing on each error path. The listener is a package-visible field rather than private. Before renaming it, I need to search the project for other references to actvityCloseClickListner, though probably only showErrorMessage uses it. If something else does, it has to be updated in the same change. The paging comment should be rewritten to reference the new name instead of startNo.

As for tests, nothing behavioural should move, so a test would pin the existing contract. A request for page N should call getLeaderBoardData with "N" and the initial page size in the same argument positions as before. A broadcast whose parcel value is "serviceError" or "networkError" should clear the in-progress flag, stop both refresh spinners and return early. A GET_LEADER_BOARD_SUMMARY broadcast should still parse its JSON from the extra named by parcelType. The project building cleanly after the rename is also the check that no stray reference to the old field name remains.